The update dialog on the main screen shows only the new version and the changelog. When an update has to be downloaded by hand, it never says so, so users wait for an install that will not happen. The dialog should show that manual-download note whenever it applies.

For kind 7, DialogSlot casts `first` to Release. It formats `update_available_body` with `release.version` and `BuildConfig.APP_VERSION_NAME`. If `release.changelog` is not empty, it adds the changelog after a blank line, then renders everything through `MainScreenUi.plainText`. The `second` argument, which is probably the manual-download flag, is ignored here. The body therefore has no way to mention that the user must fetch the update themselves.

I could add a branch on the flag in this method, but that would be a second copy of the dialog body's layout. `ContentSwitchFunction` case 7 looks like it already builds this body from the release and the flag: version, what's new, and the manual-download note. I want to delegate to it with `second` and `first`, pass `composer` and `changed` straight through, and return its result. I still need to confirm that case 7 expects that argument order and handles an empty changelog cleanly. The kind 8 OK-button path stays as it is.

A test should pin down three things: the note appears when the flag is set, it is absent otherwise, and the version and changelog text still render.